The cancel confirmations on the stop-order details and the order details are hand-built lookalikes of the terminal's own confirmation sheet. They have their own layout, spacing and test tags, so they drift from the real one and can't be driven the same way. Both should show the same sheet as the rest of the trading screen: the question, the don't-ask-again choice, back and confirm. Ticking don't-ask-again on a stop order should also let a working order's cancel go through without asking.

Today, when `cancelConfirmation` is non-null, `StopOrderDetailsUi` draws its own `Column`. It holds a title, a `Row` with a `Checkbox` bound to `cancelConfirmation.dontAskAgain`, and a `Row` with two `TextButton`s, tagged `StopOrderCancelSheet`, `StopOrderDontAskAgain`, `StopOrderCancelBack` and `StopOrderCancelConfirm`. `B2TraderOrderDetailsScreen` has a near copy under `Order…` tags. `TradingScreenContent` already has `ConfirmDialog`, which wraps `DialogContentLambda` and derives every tag from one base: `tag`, `${tag}Text`, `${tag}DontAskAgain`, `${tag}Back`. It is private, which is probably why these copies exist.

I'll make `ConfirmDialog` public and call it from both screens, passing the same title text, checkbox state and callbacks, with base tags `StopOrderCancelConfirm` and `OrderCancelConfirm`. That is better than restyling the copies, which would drift again. The confirm tag keeps its name, but back, the checkbox and the text get the derived names, and the container tag is gone. `Row` and `Checkbox` imports go in both files, and `TextButton` goes in the order details file. The stop-order file still uses `TextButton` for the trigger-info dialog. One thing to note: the old stop-order confirm button had `enabled = !isDeleting`, and `ConfirmDialog` takes no enabled flag. A repeated tap while deleting therefore needs a look.

A test should open a stop order, tap cancel, and check that `StopOrderCancelConfirmText` reads "Cancel the order?". Back should close the sheet. Then it should tick don't-ask-again and confirm, and see the stop order leave the list. Last, a working order's `OrderCancel` should remove it with no sheet shown, which pins down that the preference is shared.